The dispatch code still relies on the old app-level error sanitizer to clean Gemini Live server error messages before they are logged. That error sanitizing should come from the shared logging sanitizer, so server-supplied text is cleaned the same way as other log output.

Right now, when a Gemini Live server error event arrives, DispatchTask logs it with Log.e under the "AppError" tag, and it passes event.message through ErrorSanitizer.sanitize first. It then calls receiver.setError with a fixed user-facing message, "The assistant ran into a problem. Please try again." That is the only use of ErrorSanitizer I need to handle in this class. I'm swapping it for LogSanitizer.sanitize from the logging package, dropping the app.errors.ErrorSanitizer import and importing logging.LogSanitizer in its place.

The user message, the log tag and the branch logic all stay exactly as they are. The comment already says the message is sanitized before logging, so it doesn't need to change. I still need to check that LogSanitizer.sanitize takes the same input type and handles a null or empty message the way ErrorSanitizer probably did. A test should feed a server error event whose message contains something that needs scrubbing. It should then assert that the logged line carries the sanitized text and that the receiver gets the fixed message.